The settings screens pass click handlers around through an opaque interface type, q2.a_2, instead of the standard Kotlin no-argument function type. Kotlin callers, including the SettingsComponents tests, therefore have to wrap every lambda. Click callbacks should accept plain Kotlin lambdas everywhere.

In this lambda class, the two SettingItem calls hand over their click handlers as q2.a_2. One comes from the `first` slot, which the comment says must hold a Function0. The other comes from a remembered value that is already cast to Function0 (`onClick`). So the value really is a Function0 and is then cast again to the odd interface. SettingsComponents.SettingItem's click parameter is probably being retyped to Function0, along with ProfileContent, TopBar, MenuItemRow and the constructors of helper classes like IconRowLambda, TitledContentLambda and PrivacyOptionContent. Once that is done, these casts would fail to compile or fail at runtime, so they must become Function0 casts.

I'm keeping the casts rather than dropping them because `first` is typed Object and the call sites elsewhere use the same cast style. The arguments, including composer2 and the trailing flag ints (0, 120 and 12582912, 104), stay exactly as they are. Other files need the same treatment, and any remaining q2.a_2 users still need a search. The tests should call SettingItem and TopBar with bare Kotlin lambdas and check that clicking a row fires the handler.